In the EPUB reader, the contents buttons open a table-of-contents fragment that has no publication or colour-mode data. Tapping a chapter therefore does not jump to it, and bookmarks cannot be used from it. The contents panel should open fully working, so chapter navigation and bookmarking behave as they should.

Today `showFragment` adds whatever fragment it is given to container 2131362242 and commits the transaction. The contents buttons hand it a bare `TocAndBookmarksFragment` whose `arguments` is null. So the fragment comes up with no publication and no colour mode, and it probably has nothing to list or navigate with. `ActionClickListener` already knows how to build this fragment properly with those arguments. The simplest fix is to catch the bare TOC case at the one shared entry point and pass it to `ActionClickListener(this, 1).onClick(null)`, rather than change each button that builds the fragment. Fragments that already have arguments, and any other fragment type, still go through the normal transaction.

I still need to check that `ActionClickListener`'s path does not itself call `showFragment` with an argument-less TOC fragment, because that would loop. A test should open a book, press `list_button`, tap "Chapter 3", and assert that `resourcePager.currentItem` is 2. It should then tap `bookmark_icon` and wait until a single bookmark is stored for the current href.